The wallet code calls Order and the wallet list service under several different names for the same thing. One call site uses getItemType, another getWalletItemType, and there are getGiftCardId/getTicketId, setItemTypes and setWalletItemTypes. The archive request should use the single naming that the rest of the wallet code is moving to, so every caller reads the same way and compiles against one accessor set.

WalletItemArchiveRequest currently switches on order.getItemType() to pick the item-type filter. It passes that filter to WalletListService through setItemTypes. When it builds the archive address, it uses order.getGiftCardId() for gift cards and order.getUserWalletId() for everything else. The other wallet callers, such as TicketAcceptService, WalletListService, ArchiveItemClickListener, OrderListView, TicketListAdapter, VouchersActivity and GiftCardActivity, are all being moved to getType, getGiftcardID, getTicketID and setTypes. So this file has to follow, or it stops compiling.

I'm only renaming here. I keep the behaviour the same: the same switch, the same GiftCard-versus-other branch, and the same clearCache call. getUserWalletId stays untouched because it isn't part of the rename set. The switch still throws NullPointerException on a null type, as the comment warns. I'm not adding a null guard, so behaviour doesn't change alongside the rename. A test should check two things. First, a GiftCard order yields the GiftCard filter and an address built from the gift card id. Second, a non-gift-card order uses the user wallet id. Any remaining callers of the old names still need a look.